The view-binding classes under app.databinding, such as the detailed-address include, still rest on unclear single-letter helpers: short-named annotations for nullability, a short-named interface for the binding contract, and a short-named static method for child lookup. Nobody reading or calling these bindings can tell what those names mean. The IDE and Kotlin callers get no real nullability hints. The bindings also do not meet the standard AndroidX view-binding contract that other code expects. I want every binding to use the standard AndroidX nullability annotations and the view-binding API, with no change to what inflating or binding a layout does.

Today `IncludeDetailedAddressBinding` implements `c_2`. It marks every field, constructor parameter and factory method with `@h0_2` and the optional `parent` argument of `inflate` with `@i0_2`. It resolves each child view in `bind` through `d_2.a(rootView, id)`. The names are unclear, but the places they appear make their roles plain. `h0_2` sits wherever a value can never be null, and `i0_2` sits only on `parent`, which callers may pass as null. `c_2` is the contract satisfied by the overridden `getRoot()`. `d_2.a` is a by-id child lookup that returns null when the view is absent, since every call is followed by a null check and a `break missingId`. These map onto `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`.

I am replacing the references in place rather than adding adapter classes or keeping `c_2` as a subtype of `ViewBinding`. Wrappers would leave the unclear names in every binding and add a layer that explains nothing. A one-for-one swap keeps each binding shaped like standard AndroidX view-binding output. Tools and readers already know that shape, and Kotlin callers see real platform nullability. Before I swap, I still need to confirm that `d_2.a` returns null for a missing id and does no more than `findChildViewById`. If it does anything extra, the swap changes behaviour. I also need to confirm that the project already depends on the AndroidX annotation and viewbinding artifacts.

Nothing else in this class should move. The `inflate` overloads still inflate `R.layout.include_detailed_address` with `attachToParent` false, then attach explicitly, only when `attachToParent` is true, before calling `bind`. `getRoot()` still returns the `ConstraintLayout` root. The `missingId` labelled block keeps the same order of lookups: `ed_address`, `iv_icon`, `rl_addr`, `rl_confirm`, `rl_detailed_address`, `tv_all_addr`, `tv_confirm`. Each lookup still assigns `id` first, so the first missing view is the one reported. The casts stay the same too. The three `RCRelativeLayout` fields can still be bound in swapped order without error, as the existing comment warns. This work does not address that.

This is not confined to one file. The same substitutions apply to `ItemSelectPersonnelBinding`, `UpdateAdditionalItemBinding`, `MgIncludeHeaderCommonBinding`, and the rest of the binding classes in the package. Their import blocks are ordered differently from one another. In some the short names come right after the package line, in others after the `com.tormedex.trans` imports. I will replace them where they sit rather than reorder. I still need to check each remaining binding, and any code outside the package that refers to `c_2` as a type, for example a base activity or adapter that holds a binding generically. Such code would have to switch to `ViewBinding`, or it would stop compiling once the bindings no longer implement `c_2`.

Some edge details matter. `parent` is the only `@Nullable` argument, and it keeps that marking. The single-argument `inflate` passes null for it. Some rewritten lookup lines, such as the `rlDetailedAddress` one, become longer than their neighbours. That is only a formatting issue and needs no restructuring.

A test should inflate each affected layout through `inflate(inflater)` and assert that every public field is non-null and that `getRoot()` returns the inflated root. It should assert the binding is usable as a `ViewBinding`. It should call `bind` on a root missing one child and check that the failure reports that child's id, with the first missing id winning when several are absent. A test for the three-argument `inflate` with a real parent and `attachToParent` true should confirm the root ends up as that parent's child.